The phone-binding screen for upgrading a guest account must keep compiling. UserDataStore is moving to a single userstore package, so its old import will no longer resolve. The screen also needs to join the other SDK screens that are being made to implement a common callback type. This should be fixed so the upgrade flow builds and behaves like the other screens.

BindPhoneView still imports UserDataStore from the old data package. One other view imports it from storage, so the class is imported under different paths across the codebase. The other views are being moved onto the userstore package, and this view has to follow, or it breaks the build. The simplest fix is to change the import path. I won't add a shim class in the old package, because that would keep the split alive. BaseView is also gaining concrete getters, including a getAltView that returns updateView, so subclasses that override those getters to return null still compile.

The second need is that RegisterView and UpdateSucceedView are being made to implement SdkCallback, and BindPhoneView should do the same so the SDK can handle all its screens the same way. I still need to check what SdkCallback declares. If it has abstract methods, BindPhoneView must implement them. A test should confirm that the project compiles and that the bind-phone flow through UserUpPhonePresenter still sends the code and shows the countdown.